Several activities, including the ticket view, set white on the status bar, the navigation bar and some text views by passing the bare integer -1. Each use needs a nearby comment explaining that -1 means opaque white (0xFFFFFFFF), and those comments are repeated and unevenly worded. Readers stumble over the magic number, and it is easy to misread it as "unset" or "default". The colour values should read as white wherever they are set, the explanatory comments should become unnecessary, and what users see must not change at all.

In the ticket screen, the light status bar branch sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then calls `window.setStatusBarColor(-1)`. The light navigation bar branch does the same with `setNavigationBarColor(-1)`. Later, `statusValue`, `actionbarTitle`, `actionbarSubject`, `closeTicketText` and `newReplyText` all get `setTextColor(-1)`. Each of these works only because a packed ARGB int of all ones is opaque white. The comments around them exist mainly to translate the number for the reader. The other activities that set the bars (gateway, favourites, comments, edit profile, account, post list by type) follow the same pattern, each with its own wording of the "-1 is 0xFFFFFFFF" note.

The problem is readability, not behaviour. A bare -1 in a colour position looks like a sentinel. Anyone editing the light mode branches has to trust a comment that may drift from the code. Android already provides `Color.WHITE` in `android.graphics.Color` with exactly this value. Using it makes the intent obvious and leaves nothing to explain. I considered pulling white from a colour resource or a shared app constant. A resource lookup needs a `Context` and `ContextCompat`, and it adds a theme dimension these branches deliberately avoid, since light mode forces literal white. A project constant would be one more name to learn for something the platform already names. `Color.WHITE` is a compile-time int equal to -1, so the generated calls are identical.

In the ticket screen I import `android.graphics.Color` and swap the bar colours and the `setTextColor` calls. I also trim the comments. The light mode note keeps its point about dark icons on a white bar but drops the hex explanation. The "hidden at start" note now simply says the text is opaque white. The action bar note just says plain white. The `backIcon` and `refresh` calls, `setColorFilter(-1, PorterDuff.Mode.SRC_IN)`, still pass -1 in the non-light action bar branch, and I am not changing them in this pass. They mean the same white and probably deserve the same treatment in a follow-up, so they still need a look.

The same swap goes into the other activities' light mode branches, each gaining the `Color` import and losing the hex comment. Some of those files use raw flags such as `0x2000` and `0x10` instead of the named `View` constants. That is a separate cleanup and I leave those expressions as they are. Other files in the project likely carry the same pattern, and it is worth searching for `setStatusBarColor(-1)`, `setNavigationBarColor(-1)` and `setTextColor(-1)` to catch the rest.

There are few edge cases, because the value is bit-for-bit the same. I do need to check that `Color.WHITE` resolves to `android.graphics.Color` and not to a `Color` class that might exist in the app's own packages. The `else` branches that delegate to `StatusBarColorHelper` and `NavigationBarColorHelper` are untouched, as are the dark-theme branches. The ordering of flag setting before colour setting also stays the same.

A test should pin down that nothing visible changed. With the notification bar light mode config set to "1", the window's status bar colour should equal `Color.WHITE` and the light status bar flag should be set. With the navigation bar light mode set to "1", the same should hold for the navigation bar colour and its flag. On the ticket screen, `statusValue`, `closeTicketText` and `newReplyText` should report white as their current text colour. The action bar title and subject should be white when the light action bar is off, and should keep the themed tint when it is on.